The subscribe call-to-action section's view delegate no longer lines up with the reworked subscription models and UI widgets. Offer lookups on the product now return typed subscription offers, and the toggle exposes its overlay mode as a property. The section should render offers and the Prime toggle exactly as it does today, but against the current APIs and without an unchecked cast.

When binding an offer tile, the delegate looks up `viewModel.product.offerModels` by the holder's `offerKey` and casts the result to a bare `GoogleOfferModel?`. The offer model is now generic over its offer kind: the section's view model holds `selectedOffer` as `GoogleOfferModel<Offer.Subscription>?`. So I type the lookup result that way and drop the cast. This probably compiles only if `offerModels` is already declared with that value type, which I still need to check. Keeping a cast to the parameterized type would be an unchecked cast, and because of erasure it would catch nothing. The null path stays as it is: a missing key still returns early, so a tile keeps whatever visibility an earlier render gave it. I also need to import `Offer`.

On the Prime toggle, I replace the `setOverlay(...)` call with the `isOverlay` property. The order must stay the same: the overlay flag is set before `setOnCheckedChangeListener` is attached, so only later check changes push `PrimeToggled` events. The comment above the listener can stay as written. A test should confirm that an unknown `offerKey` leaves the tile untouched, that a known key binds the typed offer, and that applying the overlay flag fires no toggle event.